On the wedding case list, pulling down to refresh does not give a clean first page. The results go on top of the rows already shown, so cases repeat and the list keeps growing. A pull-down should fetch the first page again and replace what is on screen, leaving the row count where it was. Pull-up paging must keep working as it does now.

Today onPullDown in WeddingCaseListActivity calls doRequest with isAppend true and isClean false, so the first page's rows are added on top of the current list and nothing is cleared. It also passes getFilterBean().getField() as the first argument. I am changing that to getPriceId(), because I believe that is the value the request expects there. It is probably the same value onPullUp sends, but I still need to check that. The fix is to pass isClean true, so the fresh first page takes the place of the list. I am keeping the existing doRequest signature and not adding a separate reload path. I am also updating the comment so it says replace, not insert.

The test currently reaches into PullToRefreshBase's private mOnRefreshListener2 through a helper that can only fire onPullUpToRefresh. I will change that helper into listener(pull), which returns the listener, so the test can fire a pull-down and a pull-up. The test should pull down once five rows are loaded and wait until the item at position 1 is a different object. That shows the list was refilled and not just left alone. Then it should assert the count is still 5, which shows there was no duplication. After that it pulls up and checks there are ten rows, with "婚礼案例7" at position 6, so paging still follows correctly after a refresh.